After the database upgrade, stored assets have no location-changed date. The app already asks the server for the assets again to fill in those dates, but nothing happens with the response and the task still reports success. The dates should be copied onto the existing assets by matching key, so that every stored asset ends up with the server's LocationChangedDate.

In parseJSONReader, the switch only handles the actions it lists. The doc comment says outright that an action with no case does nothing while the task still reports 200. PARSE_RFID_ITEMS_LOCATION_CHANGED_DATE is one of those actions. So when a location-date refresh is requested, probably through the assetsLocationDataChangedUpdateNeeded preference, the stream is downloaded and dropped. Assets that the upgrade to 65 left without a LocationChangedDate stay empty.

Reusing AssetsUpdater for this action would re-save every full asset, and that is not the goal. Instead I'll write a subclass that reads the stream exactly as AssetsUpdater does but overrides saveItems. The override only bulk-updates LocationChangedDate by PKey through AssetLocationChangedUpdatedDateTempRepo. It logs and swallows any error, the way other updaters probably do. This needs a new case that calls it with the same update(inputStream, true, progressListener) signature. The doc comment also needs trimming, since its line about unhandled actions would now mislead.

The test should recreate the post-65 state by creating the staging table and nulling LocationChangedDate. It then opens the main menu with the flag set and checks that each stored asset's date equals the server's value for its PKey. The existing assertion that relocate items get a save-time UpdatedDate should still pass.